Several preference stores in the subscription package carry names that say nothing true about them. The auto-sync settings store is called ExpiredProfilesCleaner, and its one write, clearExpired, only stamps the last auto-sync run time. The routing custom-domain store is called ImportSubscriptionsAction. The tunnel and routing settings stores are called SaveSettingsAction and LoadSettingsAction. Anyone reading the service container or the tests is misled about what each object does. The stores, and the service-container accessors that return them, should be renamed so that each name says what the store holds or does.

Today ServiceContainer's getters cast lazily created values to these misleadingly named types. getStatsProvider returns an ExpiredProfilesCleaner, which is really the auto-sync PreferencesStore. Its clearExpired only writes the current epoch millis through clearExpiredProfileMetadata, and its doc comment about comparing entries against one instant describes nothing it does. getSubscriptionRepo returns ImportSubscriptionsAction, which normalizes and saves the routing custom-domain list. getSessionManager and getRoutingStore return SaveSettingsAction and LoadSettingsAction, which are the tunnel and routing settings readers over one shared file. The probable cause is names chosen before the behaviour settled, and nobody revisited them.

I am renaming the types themselves to AutoSyncSettingsStore, CustomDomainsStore, TunnelSettingsStore and RoutingSettingsStore. I am not just adding aliases, because aliases would keep the wrong names alive in imports and tests. Along with the types I rename the methods and helpers whose names mislead: clearExpired becomes markAutoSyncRun and clearExpiredProfileMetadata becomes setAutoSyncLastRun. The mux store and the host-pin store get the same treatment, and the test comments and the SettingsAction doc follow.

In this file only the imports, return types and casts change. The getter names such as getStatsProvider stay as they are for now, and so do the extension functions like expiredProfilesCleaner() and cleanUp, which callers such as AutoSyncWorker still use. Behaviour must not move. The tests should keep proving that the auto-sync interval is clamped and that markAutoSyncRun stamps lastRunAt within the call window. They should also confirm that tunnel, routing and mux settings share one file, that host pins go stale after seven days, and that custom domains are normalized.